The screen that shows all pictures from a chat builds its rows on a background thread. It writes them straight into the same list the adapter displays, and the UI thread only refreshes afterwards. This can crash or show inconsistent rows. The adapter's data should only change on the UI thread.

Right now the background loop walks chatmsgentitylist and builds ShowAllpritureEntity rows, grouping them by timeDate. It appends them directly to the activity's showAllPritureEntitylist field. Later, in the UI-thread block, it hands that same list back to the adapter and calls notifyDataSetChanged. The adapter is therefore backed by a list that another thread is changing while the list view may be reading it. List views expect their data to change only on the UI thread, followed by a notify, so this is a real race.

My fix is to declare a local final ArrayList with the same name inside the worker. The loop's existing references then resolve to it without touching every add call. In the UI-thread block I addAll into the activity's field, qualified as ShowAllPritureActivity.this, and give that field to the adapter. The name shadowing is deliberate but easy to misread, so a comment is needed. Because rows are appended rather than replaced, a second load would duplicate them. Whether anything clears the field first still needs a look. A test should load a chat with many images and confirm the grid matches them with no crash.